The G2 redemption test only checks that tapping Redeem for a user with an unverified mobile number brings up the OTP bottom sheet. It stops there. It never shows that a user can finish verification on that sheet, or that Redeem opens the hub once she has. The state is also faked by flipping mobile_verified on the stub account. The test should follow a real user: she enters her number, requests the OTP, types the code the backend sent, and verifies. After that, Redeem should open the redemption hub. Other commerce tests will probably need the same walk-through of the sheet, so it should be reusable.

Today the G2 test in RedemptionActivityNewTest sets mobile_verified to false on the stub account's summary. It taps Redeem, waits for any OtpBottomSheetFragment to show up among the report's fragments, and asserts that no activity was started. That proves the sheet is shown, but not that it works. A broken send-OTP or verify step would still pass.

I want to act on the sheet the way a user does, and other tests will need the same thing, so I'll add a static helper to CommerceTesting, next to the other shared commerce steps. It takes the host FragmentActivity, the StubServer and the mobile number. First it waits up to 5000 ms for an OtpBottomSheetFragment whose view exists. I check the view rather than just the fragment's presence, because I need to reach its widgets. Then it fills editMobileNumber and taps btnSendOtp through EarningsTesting.tap. Next it waits until AccountsTesting.otp reports a code for that number on the server and the otpEditText is shown, because the OTP field probably only appears after sending. It types that code, taps btnVerify, and waits for the fragment to stop being added. Each wait gets its own assertion message, so a failure says which step stalled. I hold the found fragment in a one-element array so the lambda can set it. Reusing the waitFor and tap helpers from EarningsTesting and the OTP lookup from AccountsTesting avoids duplicating that plumbing.

The test itself changes too. It signs in asha, whose record has no mobile_verified, and stores her mobile in UserPrefs as her login would. It runs on a w360dp-h640dp phone so the sheet's button is in view. After the helper runs, it asserts that no activity started yet. It then taps Redeem again and asserts the next started activity is RedemptionActivityNew. That pins down both halves: verification gates the hub, and succeeding on the sheet lifts the gate.